Two problems with the alert dialog. Tapping the dimmed area outside the alert box does nothing, although the dialog is meant to close on an outside tap. Taps inside the box must still not count as outside taps. Also, an Alert-style dialog with a cancel label and at most two buttons can show its buttons in the side-by-side row without the cancel button, so the user has no way to back out. Cancel should always be reachable, whichever button layout is chosen.

In the constructor, an anonymous View.OnTouchListener is created whose onTouch checks for ACTION_DOWN, probably to dismiss the dialog. The object is never stored or attached to any view, so it is simply thrown away and outside taps have no effect. I'll keep it in a local and, once setupLayout has built the views, set it on dialogView. Because dialogView contains contentContainer, a touch on the alert box would otherwise bubble up and trigger the same listener. Making contentContainer clickable lets it consume those touches, so only touches on the surrounding area reach the listener. The attachment has to come after setupLayout, since both views need to exist by then.

For the buttons, the Alert layout picks the weighted row whenever allButtons has two entries or fewer. The list path is the one that adds cancel as a footer reporting -1, and that path assumes cancel is never in allButtons. When cancel is set but left out of allButtons, the row path shows the other buttons and never adds cancel. I'll narrow the row condition: at most two buttons, and either no cancelText or the first entry of allButtons is cancelText. Every other case goes to the list, which adds the footer. I'm not changing the row builder to append cancel itself, because the footer already handles cancel correctly. The comments on both branches need updating to match.

The comparison is by reference against cancelText. That works only if setData stores the same String instance, which I should confirm. get(0) also throws if cancelText is set and allButtons is empty, so I need to check whether setData can leave it empty. Tests should check four things: an outside tap dismisses the dialog, a tap inside the box does not, cancel-first small sets still use the row, and small sets without cancel in allButtons show a list with a cancel footer that reports -1.